The tabbed goods search (淘宝, 京东, 拼多多) breaks after a rotation or any other recreation. Each platform page shows its own results, yet the tab screen may end up holding page objects that are not the ones on screen. Pulling down can also start a second refresh on top of a page's own. After a rotation, each tab should keep working, and one pull should refresh once, on the page being looked at.

Right now the tab screen builds three new HomeSearchFragment pages on every view creation, one each for tb, jd and pdd, with keyword and "embedded" set. After a recreation, the child fragment manager has already restored the old pages under the pager adapter's tags. The adapter probably finds those by tag and shows them, while `pages` holds fresh instances that are never attached. So anything acting through `pages`, like the old refresh listener calling `search(keyword)` on `pages.get(currentItem)`, reaches a fragment with no views. My fix is to look up each page by the tag "android:switcher:" + R.id.viewPager + ":" + i and build a new page only when none comes back. This relies on the adapter using that tag format, which I should check.

For the refresh, the embedded pages keep their own swipe layout. Only their top bar is hidden now, not the whole search layout, so each page already pulls to refresh itself. Rewiring the outer listener would still start a second refresh, so I am disabling the outer `swiperefreshlayout` instead. The page's `onDestroyView` now drops answers that are still in flight. A test should recreate the activity hosting the tab screen and check that the page on screen is the one in `pages`, and that a search still fills its list.